The photo details screen, like several adapters and callbacks around it, drives image loading through single-letter calls such as `imageLoader.a(...)` on opaque types like `g_2`, `f_2` and `d_2`. Nobody can tell from reading these calls what they do or which overload they hit, so changing placeholders, caching or displayers is guesswork. The loader is Universal Image Loader. The image code should read in that library's real API with its real class and method names, and cover, avatar, claim and flower icons must keep loading exactly as they do today.

In the callback that handles the photo details response, image loading happens in four places. Once the raw JSON contains "picture_id", the cover image loads from the picture_small path with `roundedOptions` and a `PhotoImageLoadListener`. The claim icon loads from user_icon when `getTo_user_id()` differs from `getFrom_user_id()`. The author avatar loads after the date parsing. The flower icon loads when `getTop_id()` is not zero. All four call `activity.imageLoader.a(...)`, and that name says nothing about the call.

The cause lies in the activity. Its `imageLoader` field is a `g_2` obtained from `g_2.a()`, and its options are `d_2` objects built through `f_2` with chains like `.b(...).c(...).a(true).b(true)`. I'm retyping the activity's `imageLoader` as `ImageLoader` from `ImageLoader.getInstance()` and the options as `DisplayImageOptions`. Once I do that, every `a(...)` call in this callback stops compiling against the field's type. So the callback has to change with it: each call becomes `displayImage` with the same URL, target view, options and listener. I could have wrapped the loader in a local helper with friendlier names. Calling the library directly is better, because its API is documented and the adapters and other callbacks move to it too.

I need to get the overload mapping right. The three-argument calls should map to `displayImage(String, ImageView, DisplayImageOptions)`, and the four-argument cover call to the variant that takes an `ImageLoadingListener`. That means `PhotoImageLoadListener` probably has to implement the real listener interface, which I still need to check in its own file. The builder translation in the activity matters just as much. I'm reading the chained calls as empty-URI and on-fail placeholders, memory and disk caching, `ImageScaleType.EXACTLY`, and simple versus rounded(200) displayers. If I misread any of them, placeholders or corner rounding change silently.

This is a rename with no change in behaviour, so a test should check that all four views still get their URLs built from `AppConfig.baseUrl` with the same path segments. It should also check that the claim and flower branches still fire under the same id conditions, that the cover load still calls back into its listener, and that the project builds with no remaining references to the old types.